LogRedactor checks URLs, schemes and authorities for blankness through a project-local string helper, while the rest of the codebase is moving to the standard Kotlin string library. The blank checks should rely on the standard library so every caller shares the same behaviour and the duplicate helper can eventually go.

In the URL redaction path, LogRedactor returns "(vide)" for a null url. Otherwise it only parses with Uri.parse when StringUtils.isBlank says the text is not blank. The parsed result falls back to null on a Failure. Redaction of path segments is attempted only when the scheme and authority are non-null and, again per StringUtils.isBlank, not blank. That helper duplicates what kotlin.text.StringsKt.isBlank already offers. Other classes are being switched to StringsKt for isBlank, split, substringBefore, substringAfterLast, take and startsWith, so keeping a separate helper here leaves two definitions of "blank" in play.

I swap the import and the three call sites to StringsKt.isBlank. I leave the null checks ahead of each call, since StringsKt.isBlank takes a non-null CharSequence. I'm not rewriting the parsing or the segment handling. It still needs a look whether StringUtils had other callers before it is dropped. A test should pin down that whitespace-only URLs, schemes or authorities are still treated as blank and skip path-segment redaction.